The static in-memory thumbnail store in Thumbnailer is named `shaft`, which says nothing about what it holds. Readers of Thumbnailer and ThumbnailerThread have to look up what it is. It should carry a name that reads as a thumbnail cache, with no change in behavior.

Thumbnailer keeps one static ThumbnailManager. It is read in getThumbnail with a fullLoad flag, and in the memory-only lookup that returns null for items that are not processed or are not images. ThumbnailerThread also reads it for an in-memory hit before doing disk or decode work, and writes to it in storeAndNotifyThumb. The field name `shaft` is unclear and hides its role as the in-memory cache. I am renaming it to `thumbnailCache` as a pure rename. The ThumbnailManager type stays the same, and so do its construction, its get and put calls, and its arguments.

Every reference has to move together, or the build breaks. That covers the static initializer, getThumbnail, the get overload with and without the boolean, the put after a bitmap is decoded, and both uses in ThumbnailerThread, which reaches the field as Thumbnailer.thumbnailCache. Any other references across the project still need a search. No new test is needed beyond compiling and checking that the existing thumbnail loading paths still hit the cache.